The project's logging helper is the class Logger2. The name is awkward, and call sites across the app (push receiver, alias setup, media, camera, calendar, activities) use it. It should be renamed to Logger everywhere so the app has one plainly named logger. Logging behaviour should stay the same.

The helper is a thin wrapper over android.util.Log with no level filtering. Its methods, such as info and debug, pass straight through, so every call is logged. The rename is purely a naming concern. Why it was called Logger2 is unclear, but the suffix hints at a second logger, and none appears to exist. I prefer renaming the class itself to Logger over adding a Logger that forwards to Logger2. A forwarding class would leave two names for the same thing.

In PushAliasManager.setAlias, both calls become Logger.info. That is the "----------alias:" trace and the "别名不合法" message on the invalid-alias branch. The early return on UserSession.isJpushEnabled and the JPushInterface.setAlias call with sequence 99 stay untouched. Every importer and call site must switch names, including MyJpushReceiver, AudioPlayer, VideoRecorder and CalendarHelper. This file probably already sits in the utils package, because it uses Logger2 without an import. A clean compile with no remaining Logger2 references is the real check.